The canvas no longer builds against the rest of the game. The sprite panels drawn on the game-over and win screens, and on the board, now go through a shared animated-sprite reader with a single frame-drawing call. Several Board and canvas members were renamed alongside this, but the canvas still uses the old names for panel drawing, border tiling and Board's digit and brick constants. Please bring the canvas in line so it compiles and draws the same things. Level .sid files should also be looked up through the game's own class rather than through the String class.

Right now the canvas paints the two end-of-round screens by calling panelMain.draw with an animation index of 6 or 7 plus eight times game.player.getKind(), at x 64 and the player's yPos. The bordered box on the next screen is tiled with game.drawTiles using cellsAlt. drawNumber adds Board.digitOffset to each digit to pick its sprite. The pick-state row uses Board.linkType to choose the wall cell between items. All of these are names the other classes have given up. Board itself now calls panelGrid.drawFrame and panelDecor.drawFrame, Missile.shiftX and GameCanvas.menuDelay. The new Renderer exposes drawFrame(animation, frame, x, y, g) as its only draw method.

So the cause is a coordinated rename across files, and this file was left behind. I'll switch panelMain to drawFrame with the same arguments. Renderer.drawFrame centres the cell on (x, y) and goes through GameCanvas.drawRegion. Whether the old draw also centred is something I still need to check, because if it placed the top-left corner the end screens would move. I'll change drawTiles to drawBorder with the same arguments, digitOffset to bonusType, and linkType to goldType. The Board field renames are odd. Using bonusType as a digit offset doesn't obviously read as a digit offset. Still, I'm following the names Board now declares, and I'll confirm they hold the values the old fields held, so the digit sprites and brick cell don't shift. I'm also updating the drawNumber Javadoc so it names the field the code actually uses.

I could keep thin forwarding methods or alias fields under the old names. That would leave two spellings for the same thing, in exactly the places Board has already settled on one. A single name per concept is cleaner, and the compiler will find every stale reference for me.

The .sid loader currently calls getResourceAsStream on the class of a freshly built String. That resolves the resource through a system class rather than the application's own. On some MIDP implementations this probably doesn't reach the jar's resources, and in any case it allocates a String for nothing. Calling getClass() on the canvas matches what ResourceCache and TextPanel do, since both resolve through their own classes. The path stays absolute, "/" plus the level index plus ".sid", so the lookup root is the same. The existing readByte length header and the four-short records stay as they are.

There are edge cases to watch. drawFrame indexes frames[animation][frame] directly. If getKind() ever exceeds what the .sfb file holds for animations 6, 7, 14, 15 and so on, it throws instead of quietly drawing nothing. Renderer.drawFrame also fetches its atlas from ResourceCache by path, so the panel's image must already be queued and loaded before these screens paint. Otherwise drawRegion receives a null image, and I need to check how drawRegion handles that. loadRenderer returns null on failure, so panelMain could itself be null if its file is missing.

For testing, I want the canvas to compile with no references left to draw, drawTiles, digitOffset or linkType. The end screens should show the same frames at the same place. drawNumber with 300000 and one digit should still show the sprite for 3. A level's .sid file should load from the jar with the same record count as before.